On the product details screen, two things are off. When an app is uninstalled, the install button does not become clickable again, because the uninstall notice never matches the current product. Also, the comments screen opens with a comment count that leaves out part of the total.

The update handler treats a String containing "/del" as an uninstall notice, then compares that whole string against mProduct.getPackageName(). The string has the "/del" suffix, so the equality check fails and app_install_image never resets. I'll cut the string at its last "/" before comparing, so that only the package name is left. A plain replace of "/del" could also touch a "/del" inside the package name, while cutting at the last slash drops only the trailing marker. The check only lets strings containing "/del" into this branch, so a slash is always present and lastIndexOf cannot return -1 here.

For the comment screen, the "commentNumber" extra currently sends only totalCommentsCount. I'll send totalCommentsCount + count. I still need to confirm what count holds in that scope, probably comments added locally on this screen, and whether anything else reads the extra. A test should check that an uninstall notice re-enables the install image for the matching package, and that the extra carries the summed count.